StatePerimeterTarget decides which end of a transition is being dragged by comparing its end field against the bare numbers 21 and 22, with comments explaining which is head and which is tail. These magic numbers are easy to mistype and drift from wherever the real end codes are defined. The end should be named in a readable way, matching the rest of the connector event code, with no change in which drops are accepted.

The `_end` field records which end of `_transition` this target belongs to. Two switches act on it: one handles moving an existing transition's end onto `state1`, and one handles a new edge between `_state` and `state1`. Both use literal cases 21 and 22, with only comments saying these mean head and tail. The field's own doc comment and the fall-through comment near `return true` also spell out 21 and 22. If the code that sets `_end` ever uses a different value, these switches quietly fall through and accept everything. I plan to use `ConnectorEvent.HEAD_END` and `ConnectorEvent.TAIL_END` in the cases and in the comments. That ties this class to the source of the end codes rather than to a second copy of them.

I need to confirm that those constants exist on ConnectorEvent, that they are compile-time constants (static final ints) so they are legal as case labels, and that they equal 21 and 22. If they hold other values, existing callers that pass 21 or 22 would change behaviour. Callers that still pass the raw numbers should probably switch to the constants as well. The logic itself stays the same: the head case checks source to `state1`, and the tail case checks `state1` to destination. A test should drop each end onto a state that would duplicate an existing transition and check that it is rejected. It should also check that returning an end to its current state is still accepted.